The comment list on the announcement detail screen renders wrong. The comment-count header and the comment rows are registered under the same view type, and the "load earlier" row collides with the comment type. Also, a refresh on an empty list can crash. Each row kind should render with its own layout, and refresh should never crash.

The view type mappings give CommentCountFlag and PComment both id 0, while LoadBeforeFlag gets 1, the id a comment row should have. A list adapter that recycles views by type can then hand a count row's view to a comment holder, and the reverse. I am giving the three kinds distinct, consecutive ids 0, 1 and 2 and leaving the layouts and holder classes as they are. Whatever the adapter reports as its view type count probably has to cover three types. I still need to check that the count is derived from the mappings and not hard-coded.

In the REFRESH branch, idatas.remove(0) runs unconditionally before a fresh CommentCountFlag is inserted at index 0. If idatas is empty, for example on a first load or after a failure, that throws. Guarding the removal with an isEmpty check is the smallest fix, and the insert still runs. Tests should confirm that each row class maps to a different type id and that a refresh on an empty list produces exactly one count row.